The app keeps user data and screen navigation behind two overlapping sets of helpers. The slot machine screen still reads and writes points, slots, temporary points and the scratch flag through the older helper, and opens screens and ads through an older activity helper. Other screens use the newer ones, and the newer preferences helper also carries duplicate names for the same value (point and points, name and user name, phone and mobile, photo and profile image). There should be one helper for stored data and one for activities, with one name per value, and every screen and test should use them. The slot machine must behave exactly as it does now.

The slot screen talks to `AppData` for everything stored. In `onCreate` it opens the "UserData" preferences with `AppData.init`. It reads `getPoints`, `getTempPoints`, `getSlots` and `getScratchStatus`, reads "Extratemp" through `getValue`, and writes with `putValue`. It also uses `AppData` for `animateClick` and `playSound`. Navigation and interstitials go through `ActivityHelper.openActivity` and `ActivityHelper.showAd`. Meanwhile `AppUtils` already holds the same preferences logic. Its `getString` defaults to "0", and `putValue` does an `apply()`. It also carries alias pairs: `putString`/`putValue`, `getPoint`/`getPoints`, `getName`/`getUserName`, `getPhoneNumber`/`getMobile` and `getPhoto`/`getProfileImage`.

The need is plain duplication. Two classes own the same keys, and the shared class has two spellings for several getters. Callers choose between them at random, and this screen is on `AppData`. I want one vocabulary: `AppUtils` for stored values and `ActivityUtils` for activity work.

One option is to leave `AppData` in place and have it delegate to `AppUtils`. That keeps both names alive forever, so I would rather move the callers over. In `AppUtils` I add the getters the slot screen needs, built on `getString`: temp points from "tempPoint", slots from "slot" and scratch status from "scratch". I also fold each alias pair into one name. I keep `putValue`, `getPoints`, `getUserName` (which now reads "name" with an empty default directly), `getMobile` and `getProfileImage`, which now holds the Base64 decoding. `ActivityUtils` gains `showAd`, which delegates to `AdHelper.loadInterstitial`. In the slot screen, reading "Extratemp" becomes `AppUtils.getString`, and opening the preferences goes through `AppUtils.openPreferences("UserData")`. I still need to confirm that `AppUtils` provides that opener along with `animateClick` and `playSound`, and that the opener behaves like the old `init`.

The edge cases sit in the defaults. The screen calls `Integer.parseInt` on slots, points, temp points and "Extratemp". `AppUtils.getString` returns "0" for a missing key, so a fresh install still parses. I should check that `AppData` used the same default, or fresh-install behaviour would shift quietly. The scratch check compares to "0", so a missing "scratch" key still reads as "0" and the win dialog keeps offering the scratch card. The name default stays the empty string, which the profile form relies on. `getProfileImage` still returns null when no photo is stored.

Removing the aliases breaks other callers, so they move with this. `VidcashRate_AppHome` goes to `getPoints`. `EarnUpado_Home` and `EarnMelvo_Vadhare_Coin` switch from `putString` to `putValue`. `ProfileActivity` goes to `getMobile`. `User_Detail` goes to `getProfileImage` and `getUserName`. `SlotMainActivityTest` and `User_DetailTest` follow the same renames. Other screens probably still import `AppData` or `ActivityHelper`, and I need to search for them before either old class can go.

The tests should pin behaviour, not names. For the slot machine, a spin with one slot leaves "slot" at "0". A seeded three-alike spin awards between 66 and 80 points. With no slots the popup shows and the spin button stays enabled. Buying a spin sets slot to "1" and points to "110". One exchange gives "6" and "60", two more give "11" and "10", and closing the popup shows "Slot Left : 11". Leaving mid-spin must still show no dialog. The profile test should keep checking that saving stores name, email and a decodable photo, and that a missing email leaves the stored name and photo untouched.